The settings screen and the app settings use field names that have nothing to do with what the fields control. The toggle that turns move highlighting on and off is called a vibrate toggle and stores into `hintsEnabled`. The "show coordinates" flag is called `notificationsEnabled`. The sound switch is stored in `tutorialShown`, and the board style is kept in `storageDir`. This makes the settings code very hard to follow, and it invites bugs whenever someone wires up a new option. Every settings field and control should be named for what it actually does. Behaviour and the saved preferences must stay exactly as they are.

In `SettingsScreen` the constructor builds the following controls in order:
- a language list, held as `relatedList`
- a board-theme list, held as `languageField`, filled from `MoveFormatter.buildThemeList`
- six fill buttons labelled with strings 3033 through 3038

Each control is then seeded from `AppSettings`. The mapping is scrambled. `vibrateToggle` reads `hintsEnabled`, and the doc comment in `AppSettings` says that field means "moves are highlighted". `soundToggle` reads `notificationsEnabled`, which the comment says means coordinates are shown. `musicToggle` reads `soundsMuted`, which means auto-complete. `hintsToggle` reads `autoSaveEnabled`, the portrait lock. `animationToggle` reads `animationsEnabled`, full screen. `coordsToggle` reads `tutorialShown`, sound. The comments are right and the identifiers are wrong, so the labels 3033–3038 probably read highlight, coordinates, auto-complete, portrait, full screen, sound.

The cause is plain naming. The logic works, but `DialogActivity.playSound` checks `tutorialShown`, `BoardScreen` reads `soundsMuted` as its auto-complete flag, and the layout code sizes panels off `notificationsEnabled`. Anyone reading those sites would guess wrong. I'll rename at the source, in both `AppSettings` and the screen fields. Adding more comments doesn't help, because the comments are already there and are still ignored at every use site. In `AppSettings` the renames are:
- `hintsEnabled` → `highlightMoves`
- `soundsMuted` → `autoCompleteMoves`
- `notificationsEnabled` → `showCoordinates`
- `autoSaveEnabled` → `lockPortrait`
- `animationsEnabled` → `fullScreen`
- `tutorialShown` → `soundEnabled`
- `storageDir` → `boardStyle`
- `retryCount` → `movesSinceOffer`, since it counts moves since the rate/online offer was last shown

On the screen I'll use `languageList`, `themeList`, `highlightToggle`, `coordinatesToggle`, `autoCompleteToggle`, `portraitToggle`, `fullScreenToggle` and `soundToggle`.

The trap is `soundToggle`. It exists today, but it is the second button and backs coordinates. After the rename it is the last button and backs sound. A stale reference to `owner.soundToggle` would still compile and silently read the wrong widget. So every use has to be rebound deliberately, not left alone. `SettingsSyncRunnable` is the main consumer. There, a change to the coordinates toggle must still call `clearBoardCache`, and a change to portrait or full screen must still call `applyOrientationAndWindow`. The straight assignments cover highlight, auto-complete and sound. I also need to search the rest of the project for any other readers of these fields, since other callers probably exist beyond the ones I know.

Persistence must not move. `readState` unpacks the bits as 1 highlight, 2 auto-complete, 4 coordinates, 8 portrait, 16 full screen and 32 sound. Keys 2, 3 and 4 hold language, board style and the offer counter. I keep every bit position and key the same and only change which identifier they land in. That way existing users' stored preferences load unchanged. `packFlags` has to be renamed in step so that it writes the same bits in the same positions.

Call sites outside the screen are:
- `DialogActivity.playSound`, `getCurrentBoard` and `applyOrientationAndWindow`
- `BoardScreen`'s auto-complete check and its panel-height and around-board coordinate logic

Each should read the newly named field with identical semantics.

A test should do three things. First, it sets each preference to a distinct value, opens the settings screen, and asserts that each toggle's checked state matches the intended setting; the sound and coordinates toggles are the ones most likely to get crossed. Second, it flips coordinates alone and checks that the board cache is cleared, and flips portrait or full screen and checks that the window is reapplied. Third, it round-trips `writeState`/`readState` and compares the packed integer and keys 3 and 4 against a fixture captured before the rename, so the stored format stays identical.